The array of delivery entries that the adjusted delivery table builds from its hashtable comes back in the wrong order. The keys are numbers, but the order is textual, so a key like 10 lands before 9. Entries should be ordered numerically by key.

The method copies the hashtable's keys and values into parallel arrays, then calls SortUtil.sort to reorder the entries in step with the keys. The keys are Longs, but each one is turned into its decimal string before sorting. A string compare is lexicographic, so "10" comes before "9", and negative values or values with different digit counts also end up in the wrong place. The comment even notes that the keys are decimal strings, which is where the problem comes from.

The simplest fix is to keep the keys as Long in the array and sort those directly, so their natural numeric order drives the reordering. Padding the strings would be clumsy and would still break on negatives. I still need to confirm that SortUtil.sort accepts a Long array as the key array; it probably takes a Comparable or Object array. A test should check that keys 9, 10 and 2 come out as 2, 9, 10.